The product's item configuration data (wish, customer service and store flags, customer id and URL, and customer service type) should be defined alongside the product itself, not as a separate type with an unclear name. Parsing product JSON and checking for the XiaoNeng customer service must keep working.

Right now `item_conf` is declared as `MYProduct$MYItemConf`, a type whose name is unclear and which is defined elsewhere. `isUseXiaoNeng` reads `item_conf.customer_type` and compares it against 1, with a null guard. I plan to declare the config as a public static nested class inside `MYProduct`. It will carry `is_wish`, `customer_id`, `customer_url`, `is_customer`, `is_store` and `customer_type`, plus a final back-reference to the owning product that the constructor requires. `tax` keeps its current `MYProduct$MYItemTax` type, so I am only moving the conf class. Callers that reference the old type name need to be updated.

There are edge cases. The class has no no-arg constructor, so Gson probably builds it without running the constructor, and `product` would then stay null after parsing. Gson may also try to serialize that back-reference, which is worth checking.

A test should parse product JSON with an `item_conf` block and check that `customer_type` and the other fields are filled in. It should also check that `isUseXiaoNeng` returns true for 1, false for 0, and false when `item_conf` is missing.